The share module's helpers live in a utility class named ShareUtils2. The numbered name is unclear and makes callers look like they rely on a second, temporary copy. The goal is for every caller, ShareCompleteTask included, to use a single plainly named ShareUtils with the same behaviour as before.

ShareCompleteTask creates the channel through ShareChannelFactory. If the bean's share id is empty, it fills one in by calling ShareUtils2.generateShareId() and then hands off to ShareUrlProcessor.process. Nothing about this logic is wrong. The problem is the class it depends on, which carries an odd numbered name. The same dependency shows up in ShareStartHelper, ShareLaunchHelper, ShareByWeixin, ClickRouter, ShareAndConfirmHandler, ScreenshotCompleteCallback, ShareReportUtils, ShareBeanUtils and ShareChannelService. In those places it is used for prepareShare, getCid, getBuName, getChannelShareId, getShareContent, finishShare and generateAppShare. I could leave a forwarding shim, but that keeps two names alive. I'd rather move everything onto ShareUtils in one pass.

In this file the work is only the import and the generateShareId call site. The empty-id check stays exactly as it is, so a share id that was set earlier is kept. I still need to confirm that ShareUtils exposes every method with the same signature. I also need to update the javadoc mention in ShareChannelService and make sure no reference to ShareUtils2 is left anywhere. A test should pin down that a bean with an empty share id gets a generated, non-empty one before URL processing runs, and that an existing id comes through unchanged.